The post editor's dependency-injection code, and the similar factories in other features, refer to Dagger's internal types through single-letter names: c, g and f, with calls such as f.e and f.d. Nobody reading a factory can tell which is the factory interface, which is the provider, and which is the null check. We want these files to use the real, descriptive Dagger names throughout. Behaviour stays the same, and the wiring becomes readable and safe to edit.

PostEditorInteractorFactory implements dagger.internal.c. It holds three fields typed g: appTypeHolderProvider, domainProvider and resultHandlerProvider. Its constructor and create take the same g parameters. provideInteractor wraps the module's provideEditorInteractor result in f.e before the cast to PostPublisher. PostEditorRepositoryFactory, AllMatchesInteractorFactory and DaggerPostEditorComponent are written the same way, and the component's wrapper classes call f.d. The code works, but the names say nothing. The constraint noted on domainProvider, that it must yield a PostDraftStore, is hard to reason about when the field's type is just g.

I am renaming the imports and every use to Factory, Provider and Preconditions. The factory methods map to checkNotNullFromProvides, and the component accessors map to checkNotNullFromComponent. I am not adding typed generics or restructuring anything. That would change the signatures that DaggerPostEditorComponent and the other factories rely on, while a pure rename keeps every call site and argument order as it is. The repository factory's note about field order versus parameter order still applies, so I leave that order alone. The mapping has to be consistent everywhere: if f.e becomes checkNotNullFromProvides in one file and something else in another, the null-check messages would diverge. Comments that mention g also need updating, such as the component's header. The wrapper comment that still says "f.d" probably needs a look too.

Every other factory and component still using the short names must change in the same pass, or the build breaks. Nothing here needs a new behavioural test. The existing component construction and PostEditorFragment injection should still resolve. A null returned from a provide method should still throw the same null-pointer failure as before.